When a signed-in user without a plan taps connect on the Home tab, nothing useful appears. The connect can't proceed, and the user gets no way forward from that screen. Home should instead open an offer. It should let the user start the free trial when their purchase options allow one, go to the plan picker, or close it. A trial error should appear as a note, and the trial action should be disabled while it is busy. Once the trial goes through, the offer should close and the requested connection should complete, so new users can get connected straight from Home.

RegionScreen renders the Home tab from VpnViewModel's state: the banner, the status section, the location row and region sheet, the last error, the latest notification and the device-limit dialog. The view model appears to already raise a prompt flag, state.isPromptVisible, when a connect is attempted without a plan, and it has dismissPrompt. This composable never reads that flag, so probably nothing is drawn and the user is stuck. I'll add a branch after the device-limit dialog. Following the existing pattern, it starts a replace group in both the visible and hidden cases, each with its own key, so the group structure stays stable as the flag toggles.

For the trial itself I don't want to duplicate purchase logic in VpnViewModel. The plan picker already has a BillingHolder view model that exposes uiState (PlanListState), onStartTrial, isPurchasing, an error and options.canStartTrial. So I'll fetch the same BillingHolder from the current ViewModelStoreOwner with the default factory. The sheet offers the trial only when canStartTrial holds, shows offer.error as its note, and uses isPurchasing as the busy state. Choosing a plan has to call dismissPrompt first and then onChoosePlan; otherwise the prompt would linger behind the picker. Close is just dismissPrompt, and the same action is passed as the dialog host's dismiss.

Closing after a successful trial needs a side effect rather than a check during composition. I'll run a launched effect keyed on the billing holder, a ViewModelPlanJob given the close action and onNavigate, so the sheet dismisses when the trial completes. Whether the pending connect then resumes on its own is something I still need to confirm in VpnViewModel. The doc comment on RegionScreen should also list the offer sheet. The test should sign up a fresh account, tap home_connect_button, accept VPN consent, and expect #home_offer_sheet. It then taps home_offer_start_trial and asserts four things: the state reaches Connected, the backend subscription is a trial, there is exactly one open session, and the sheet is gone once the UI settles.